The calendar reminder helper is hard to read and review. Its locals and parameters carry meaningless names (str, str2, j, j2, z, z2, sb, strArr), it passes bare numbers where platform constants exist for the storage mode and the permission result, and it keeps redundant casts and temporary copies. Anyone touching the reminder, RRULE or calendar-selection logic has to decode it first. I want the code to read clearly, with names that say what each value is, while keeping its behaviour exactly as it is: same calendar choice, same stored id, same event fields and same recurrence rule.

Right now the helper works but is hard to follow. `addReminder` takes its title, description and location as `str`, `str2` and `str3`. The calendar id it finds is `j`, the cursor row id is `j2`, the created id is `parseId`, the recurrence text is `str4`, the every-day flag is `z`, the "start already placed" flag is `z2`, and the BYDAY builder is `sb` over a `strArr` of day codes. The comments already describe the logic in terms a reader can't match to those names. For example, one says "j stays -1", and another says the weekday index matches "strArr". So the first job is to give each of these a name that matches its role: `title`, `description`, `location`, `foundCalendarId`, `rowId`, `createdCalendarId`, `rule`, `everyDay`, `started`, `byDays`, `dayCodes`, `untilMillis`. I'll update the comments so they refer to the new names. The caller in the alarm listener gets the same treatment for its `string`/`string2`/`string3` and `e2`.

Second, the magic numbers. Every `MMKV.mmkvWithID("hbmmkv_file_default", 2)` should say `MMKV.MULTI_PROCESS_MODE`. I believe that constant is 2 in MMKV, but I'll confirm it against the library version the project uses before relying on it, because a different mode value would change how the store is shared across processes. In `hasCalendarPermissions`, the negated `== 0` becomes `!= PackageManager.PERMISSION_GRANTED`, iterating `permissions` directly. That means importing `PackageManager`.

Third, I'll drop the noise. That covers the `(String[]) null`-style casts on the calendars query and the `(Throwable) null` passed to `closeFinally`. It also covers the `j3` copy of `calendarId`, the `x` temporary for today's midnight, and the `handler3`/`handler4` locals in `refreshAlarms`. Dropping the query casts is fine because no other five-argument `query` overload would make plain nulls ambiguous. For `closeFinally` I still need to check that it has only one two-argument form. Otherwise a bare `null` could fail to compile or bind to a different overload.

The one place where the rewrite isn't purely cosmetic is `refreshAlarms`. The current code copies the `handler` field into `handler2` before null-checking and posting. Reading the field twice instead means that, if something else could clear `handler` between the check and the post, the behaviour would differ. I'll look at where `handler` is assigned. If it is only set once, reading it directly is fine. If not, I'll keep a single local read. I also rename the second weekday loop's `i2` to `i`. That is legal because the first loop's `i` is scoped to its own `for`, and the `!started` guard stays in the loop condition, so the fallback still runs only when no selected day remained this week.

Nothing outside this file should need to change. The public signatures of `addReminder`, `setCalendarId` and `getCalendarId` keep their types and parameter order, so only the parameter names change and callers are unaffected. Numeric `Calendar` field arguments like `set(11, 0)` and `add(5, 1)` stay as they are in this pass. The comments already explain them, and swapping them for `Calendar.HOUR_OF_DAY` and friends is a separate tidy-up I don't want mixed in.

Since the aim is zero behaviour change, a test should pin the outputs against the current behaviour. One case: with a provider returning rows whose ids are 0 and then a positive id, the positive id is stored and used. Another: with no usable calendar, the stored id is reset to -1 and a local calendar is created. For an every-day alarm, the rrule should be `FREQ=DAILY;UNTIL=` plus the UTC timestamp a year out. For selected weekdays, it should be `FREQ=WEEKLY;UNTIL=...;WKST=SU;BYDAY=` with the trailing comma kept. The test should also check dtstart in both cases, including when today's time is skipped, and that an alarm with no days selected inserts no event.